The progress-bar helpers on screens are spelled "Inderterminate" instead of "Indeterminate", in both the show and hide forms. The misspelling spreads to every activity and adapter that calls them, which makes the API awkward to find and easy to mistype. They should be spelled correctly everywhere, and behaviour should stay exactly the same.

The Screen interface declares default methods showInderterminateProgressBar and hideInderterminateProgressBar. Each simply calls setProgressBarIndeterminateVisibility on the activity. In this adapter, the count text's click handler shows the bar before it builds the CMS view request for page 1 of the article's node. The listener hides the bar again on success, on error before the dialog, and on cancel. The only problem is the name. I could add correctly spelled aliases and deprecate the old ones, but that would keep two names for one thing. The interface is package-level and internal, so a straight rename is cleaner.

Renaming the interface methods breaks every caller at compile time. So I am updating this adapter's calls through activity, and also BlogActivity, the publish forms, CmsCommentsList, SearchContentList, NewAlbumFormActivity, NotificationsListActivity, the image screen and any remaining callers. The compiler will catch any I miss. All three hide paths must stay in place. There is nothing new to test. A clean build, plus checking that the bar still clears on cancel, is enough.